The test for the payment choice screen does not use the screen the way a user does. It selects the saved card and pays by calling the activity's methods directly, so it never checks what the list shows. A row could be tapped without turning checked, or two rows could stay checked at once, and the test would still pass. The test should tap the account-balance row, then the card row, and check that each tapped row shows as checked and that the account row clears. It should then press the visible Pay button and confirm the chosen card is handed back to the caller.

Right now theChosenSavedCardGoesBackToTheCaller opens ChoosePaymentActivity and checks that the list holds the saved card and no "Bank transfer" row for a common user. Then it calls screen.onSelectPayment(card.id), idles briefly, and calls screen.onPay(). That covers the result: RESULT_OK, the card in the result intent, and the gateway keeping it as preferred. It skips the row click handlers, the radio buttons and the Pay button, which is where a user would notice a fault. The buy-responds test already moves to clickText(list, "Pay") for the chooser, so this test should drive the screen the same way.

I'll find rows by id inside the list: R.id.accountLayout with its R.id.checkButton, and R.id.card_layout with R.id.card_check. I'll call performClick on each row and read CompoundButton.isChecked. A selection probably rebinds rows through an adapter update, so a single read right after the click could see stale views. So the check runs inside idleUntil with a 5-second limit, and each time it measures and lays out the list at a fixed 1080 by 4000 before reading the radio. Without that, Robolectric probably never rebinds the rows. The order matters. Tapping the account row first and then the card row shows that moving the selection clears the account radio, which is why I assert false on the account radio at the end. That proves the selection is single and not just additive. The failure messages name the row that failed to show as checked.

Paying by clickText(list, "Pay") means the button must be inside the list and bound. The existing asserts stay as they are: the screen finishing within 10 seconds, the result code and the preferred method. The new code needs imports for clickText, R and CompoundButton. The kdoc changes to describe the tap sequence.